On the live display tab, pressing "Reset min max" does not clear the minimum and maximum shown on each graph panel. The average starts over, but min and max keep their old extremes. Once the data range moves, the panel can show an average below its minimum or above its maximum. After a reset, all three values should start fresh together and stay consistent.

In ScopePanel, scaleGraphs() rescales the numeric graphs and restarts the average count and sums. Its comment says plainly that it does not reset the min and max arrays. For each non-null graphNumericPanel[i] it sets the unit label, the adjusted slider field and resetMinValue(minScale). Nothing clears the panel's own minimum and maximum displays, so they keep values from before the reset while the average restarts. I plan to call graphNumericPanel[i].reset() inside the existing null check, before the unit and scale setters, and update the comment to match. This keeps the fix in the one place that the reset path already goes through. Adding separate min/max bookkeeping in ScopePanel would duplicate what the panel probably already knows how to clear. I still need to check that reset() does not undo the scale settings applied right after it, since those setters run after it.

For the test in LiveDisplayTabTest, I find the first GraphNumericPanel and let data flow for a moment. Then I click "Reset min max", wait briefly, and read the minNum, maxNum and average NumericDisplay fields by reflection on the EDT. The test asserts min <= average <= max, which would break if stale extremes remained after the average restarted. The sleeps are a loose timing assumption, so the check should stay an inequality and not compare exact values.